The private helper in CityListRepository that flattens grouped cities is named translateCities2. The numeric suffix is unclear and suggests there is another version somewhere. It should carry a plain descriptive name so the code reads clearly and matches the cleanup of similar suffixed helpers elsewhere in the project.

In CityListRepository, translateCities2 walks each group in cities.cities. It stamps every item with its group's index and appends the items to one array in group order, so empty groups add nothing. Its only visible caller is the subscribe success callback. That callback serializes the result with Gson and passes the JSON to viewModel.adjustCityListData. The "2" suffix marks no variant I can find, and other helpers in the project carry the same kind of leftover numbering, such as createNotificationChannel2, createNotificationChannel3 and createRetrofit2. I want to clear these out consistently.

The fix is a pure rename to translateCities, with the call site updated to match. The function is private, so the only caller to update is inside this class, though I should still check that no other overload would clash. Behaviour does not change. Any existing test of the JSON handed to adjustCityListData should still pass as it is, covering group order, index stamping and the empty-groups case.